Several console expressions give wrong answers or fail. A factorial inside a larger expression such as "5!+1" should give 121. Solving "A'*X=D" must use A transposed exactly once and must leave the stored A as it was. "det(A)+1" should combine the determinant with the scalar. "A * (A+B)" should work with spaces and parentheses. Powers of a singular matrix, such as S=[1 2;2 4] squared, should work. All of these should work like any other expression.

Programma.esegui already handles plain scalar functions such as sqrt, pow, and sin plus cos. The matrix tests already solve equations like Y*A=D through Matr.elMatrix. The new cases are where these features mix. The postfix "!" probably only works when it stands alone, not when an operator follows it. "det(A)" probably gives a matrix-flavoured result that the scalar "+1" cannot join. "A * (A+B)" probably trips on the whitespace or on a parenthesised matrix subexpression. For "A'*X=D" I suspect the transpose is applied twice, or is done in place on the stored A. So the check compares A.transpose()*X against D using the A still held in elMatrix, which catches both faults at once.

S=[1 2;2 4] is singular on purpose. If the power goes through an inverse or a decomposition that needs invertibility, it breaks. Repeated multiplication should give 20 in the bottom-right entry. The factorial check goes in the scalar test next to the existing ones, with Programma.console() as the failure message. The matrix checks follow the existing Y*A=D block, because they reuse A, B and D. The A'*X=D check uses the same 1e-9 normInf tolerance.